The drawer steps that open a side-menu screen live inline in one session test. New tests for the info pages (about us, car guide and others) need to reach menu screens the same way. They should share one dependable way to open a menu entry instead of copying these steps.

Today the logout test opens the about-us screen itself. It clicks menu_left, then forces the DrawerLayout open on GravityCompat.START without animation, because the host draws no frames and the slide would never run. It then idles, scrolls the list_activity_record RecyclerView to position 7, idles again, clicks the view holder's itemView at that position, and takes the next activity. The new info tests need the same sequence for position 7 and for the car guide at position 6. Copying it again would spread the drawer workaround and its comment over several places.

I am moving the sequence into the base test class as a protected helper that takes the main activity and a row position and returns the opened screen. The scroll before the lookup matters. Without it, findViewHolderForAdapterPosition can return null for rows that are not laid out. The support-library imports move from the session test to the base class. The logout test should keep passing through the helper, and the new tests check which activity each row opens.